The Terms and Conditions screen's toolbar setup is hard to read and maintain. It calls unclearly named members such as e0, n0, L, u, r and s on an action bar type called a_2. It should use the ordinary AppCompat toolbar and action bar API, which the rest of the app is moving toward. Behaviour must stay the same: the header toolbar has no content insets, becomes the support action bar, shows the home/up affordance, and displays the terms title from the string resource.

Right now the activity takes the toolbar from the binding's header include and calls L(0, 0) on it. It hands the toolbar to n0, then reads the action bar back through e0() three times. Two of those calls pass true to r and s. setupToolbar calls u with the string resource 2131952039, and only when e0() is non-null. From that order, the names map to setContentInsetsAbsolute, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the action bar type maps to androidx.appcompat.app.ActionBar. I'm renaming rather than restructuring, so the null checks and the call order stay as they are. setupToolbar must still run after setSupportActionBar, because it reads the action bar again. Otherwise the title would silently not be set.

The binding field that holds the toolbar include needs care. The generated binding classes are being renamed across the project; other screens are switching to types like CoordinatorHeaderContentBinding and CoordinatorToolbarContentBinding. In this binding, the LoadingBinding include is probably exposed as bottomBar now, so I read it from there and keep the local name headerBar. That keeps the not-null check message unchanged. I still need to confirm against the layout that bottomBar really is the include carrying the toolbar. Otherwise the wrong view becomes the action bar. I also update the comments so they name the real API calls instead of the short names.

The import for ActionBar is new. Nothing else in the file should need to change. A test should launch the screen and check three things: the support action bar is non-null, its title equals the terms string, and the up affordance is displayed.